The animation-argument parsing reads its positional script arguments through an opaque helper, `or1.Q`, whose name gives no hint of its meaning. A reader has to look the helper up to confirm that a missing argument yields null and falls back to a default. This code should state the "element at index or null" behaviour plainly, so that the defaults (0.4, 5) are easy to check.

In this branch of the continuation, three positional arguments are pulled from `list` with `or1.Q(index, list)`. The index comes first and the list second, which makes the call easy to misread. The first two results are cast to `ku4`, converted with `toKotlin(scope)`, and replaced by a default when the value is missing or not a `Number`: 0.4f for the first argument and 5 for the second. The third argument goes straight into `zv9.o` along with an `iw8`. The null checks show that the helper must return null when the index is out of range. That behaviour is exactly `CollectionsKt.getOrNull(list, index)` from the Kotlin standard library. Using it names the intent and puts the receiver first. I want the stdlib call rather than a renamed local wrapper, because the same cleanup is replacing other `or1` helpers across the project with their `CollectionsKt` equivalents (`sortedWith`, `toSet`, `take`, `last`, `single`, `contains`), so this keeps things consistent.

It needs an import of `kotlin.collections.CollectionsKt`. Behaviour must not change. An empty or short list should still give defaults of 0.4 and 5, and a non-numeric value should also fall back to the default. The third argument should reach `zv9.o` as null when it is absent. A test should cover lists of length 0 to 3 and pin down the float and int values passed to `iw8` in each case.